In a form's text input fields, the text watcher piles up every time a view holder is rebound to a new item. Once a recycled row has been bound several times, typing fires several watchers, and some of them write into the wrong field items and fire the change callback more than once. Each input should only update the item it is currently bound to.

The bind code for the text input calls addTextChangedListener with a new anonymous TextWatcher every time it runs. A RecyclerView reuses view holders, so the same EditText collects one watcher per bind, each one holding on to whatever fieldItem it was created for. On each edit, all the old watchers run too, updating stale items and calling itemChangedCallback again. The setText call that follows is kept safe only by the tag being false, so that guard does not help with edits the user actually types.

I'll keep a reference to the current watcher in a private field on the holder. Before building the new watcher I remove the previous one with removeTextChangedListener, then store and attach the new one. Going through every watcher on the EditText is not possible, and TextView has no call that clears them all, so holding on to our own watcher is the simple way. On the first bind the field is null, so nothing is removed. A test should bind one holder to two items in turn, type some text, and check that only the second item changes and the callback fires once.